Info-file commands misbehave in two ways. After an info file's settings change, such as being disabled, having its permission requirement toggled, or getting a new permission node, the command's visibility still follows the old settings. Messages also show the command name with its first letter cut off, like "ules" for /rules. Visibility should track the current settings, and messages should show the name as typed.

The requires predicate built in registerInfoFileCommandNode captures the cfg object passed in at registration. Brigadier keeps the first node's requirement when a literal with the same name is registered again, so re-registering after a settings change does not replace the predicate. It keeps consulting the stale cfg. Toggling work or permission, or setting a node, then has no effect on who can see the command. Instead of trying to remove and rebuild the node, I have the predicate look up loadedInfoFiles.get(key) each time it runs. A missing entry, meaning the file was removed or unloaded, hides the command, as a non-working one does. The existing comment does not say which config is read, so I add a sentence to it explaining that the current config is read.

The second bug is in the execute path. cmdName drops the first character of the first input token on the assumption that it is a slash. The dispatcher's input has no leading "/", so the name loses its first real letter. I stop trimming and only lowercase the token, which keeps aliases shown as typed. Tests should pin two things. /rules must disappear for a player without the node after permission is enabled, and reappear after it is toggled off or the node is granted. Messages such as "Page 9 not found for /rules" must show the full name.